The order screen's tabbed lists misbehave when the order fragment's view is rebuilt, for example after navigating away and back or after state restoration. Tabs duplicate, and pages can show blank or stale lists. The order tabs should come back correctly every time the view is recreated.

Right now initView appends the three OrderCategory entries to categoryList every time it runs. If the view is rebuilt, the list keeps growing, so mTabs and the pager pick up duplicate categories. The pager adapter also uses the activity's support fragment manager, even though it lives inside Order4Fragment. Nested pages therefore outlive this fragment's view, and their tags collide when a new adapter is created. FragmentPagerAdapter then reattaches the old instances it finds by tag, and mFragments still points at freshly made objects that are never shown. Any later call through mFragments probably hits fragments with no view.

I'll clear categoryList before filling it. I'll also switch to getChildFragmentManager, which is the manager meant for fragments nested inside this fragment. Finally, I'll override instantiateItem so mFragments[position] always holds whatever instance the adapter actually attaches. The cast to OrderListFragment assumes every page is that type, which I still need to confirm. A test should rotate the screen or leave and return to the page, then check that there are exactly three tabs and that each page's fragment is the one that is displayed.